DoubleStack (and its sibling LongStack) is hard to read. The first()/last() accessors assign to a throwaway local before returning it. max()/min() start from raw numeric literals whose meaning is unclear. Make the code clearer without changing any behaviour.

In first() and last(), a local `value` is declared, assigned from `this.values[this.start]` or `this.values[this.end]`, and returned right away. Returning the array element directly is equivalent. The bounds check `this.start <= this.end` and the rethrow of ArrayIndexOutOfBoundsException stay as they are. In max() the seed is `-1.7976931348623157E308D` and in min() it is `1.7976931348623157E308D`. These are exactly `-Double.MAX_VALUE` and `Double.MAX_VALUE`, so I use the named constants.

The obvious trap is `Double.MIN_VALUE`. It is the smallest positive double, not the most negative one, and using it as the max() seed would break stacks that hold only negative values. LongStack gets the same treatment with `Long.MIN_VALUE` and `Long.MAX_VALUE`. Tests should pin max() and min() on all-negative stacks and on stacks with a single element, and should check that an empty stack still returns 0.0 from both.